The card-reader status and result code is hard to read because it is full of bare numbers. Examples are the bit masks 1 and 2 for magnetic-stripe and NFC enablement, and event codes such as 259 and 260. Some parameter names are also misleading, such as rklVer for a serial number. The code should say what each value means without any change in behaviour, so maintainers can check it against the protocol with confidence.

In KPOSResult the card-enabled status is decoded by masking with the literal 1 for the magnetic reader and 2 for NFC. Only a comment explains which bit is which. I want these checks to use named constants from a shared constants holder, KPOSConstants. That way the meaning sits in the expression itself, and the same names can be used wherever else these bits are tested. The values must stay exactly 1 and 2, so the result of each test does not change. setRKLSerialNumber and setRKLSerialNumberSignature take parameters called rklVer and rklVerSig. These names suggest a version, not a serial number and its signature. I will rename them to serialNumber and signature and update the javadoc that refers to them. The copy semantics stay as they are: a length larger than the source array still throws, and the signature is still the converter's output.

The same cleanup applies to related classes. In KPOSData the event-code switch, the encryption spec, the digest type and the POS entry mode defaults get the same treatment. A few misspelled or vague names are renamed, such as the field _postion and the local temp. The constants need compile-time values so they can serve as case labels. A test should check that status 1, 2 and 3 give the same MSR/NFC flags as before, and that a representative event code still parses as it did.